The network failure callbacks in RightsDetailActivity, like those in several other activities and fragments, copy the error message into a local variable only to print it. This is needless noise. The handlers should log the message directly and keep behaving exactly as they do now.

Each onFailure override in RightsDetailActivity assigns msg to a local String result and then passes result to System.out.println. The local variable adds nothing. It is never reused or changed, so it only adds clutter. The same pattern appears in MyDzActitivy, CollectionActivity, MyCollectionActivity, MemberActivity and RightsFragment, so I am cleaning them all up together to keep the failure handlers consistent.

The fix is to print msg directly. I am not moving to a different logging mechanism or using the HttpException error here, because that would change what gets emitted. This cleanup should not change behaviour. In the third handler, the calls that follow stay as they are: hiding rightsdetail_loading and showing rightsdetail_failed. A null msg prints the same as before. There is nothing new to test. The point to confirm is that the failure paths still log the message and still toggle the loading and failed views as before.